The cataclysm game test that checks for a meteorite block near the impact point casts the registered block to the vanilla Block type before the state comparison. The cast is redundant and needs an otherwise unused import. I want the check to read cleanly with no unneeded casts or imports, and to behave exactly as it does now.

In CataclysmGameTests, the search loop goes through y and through dx and dz from -2 to 2 around (16, 16). It stops once `found` is true. Each step calls `h.getBlockState(...)` and then `.is((Block) ModBlocks.METEORITE.get())`. The cast is probably left over from when the registry holder's type was less specific. If `ModBlocks.METEORITE` is a block-typed deferred holder, `get()` already returns a Block subtype, so `is` resolves to the Block overload without help. The cast adds nothing, and the explicit `Block` import exists only for it.

I will drop the cast and the `net.minecraft.world.level.block.Block` import. I still need to confirm that `METEORITE`'s declared type makes `is(...)` pick the Block overload, so the call isn't ambiguous with the tag or holder overloads. I also need to check that nothing else in the file uses `Block` by its simple name. Test behaviour stays the same. The existing game test should still pass and find the meteorite in the same search window.